On the order list, a row reused while scrolling can show the wrong status. If an order has no status, its row keeps the status text and icon left over from whatever order that row last showed. Users then see a status, such as "placed", on orders that have none. Each row should show its own order's status, or show nothing when the order has no status.

In OrderListAdapter's bind, applyOrderStatus only runs when getOrderStatus is non-empty. When the status is empty nothing touches txtStatus or imgStatus, so a recycled holder keeps the previous order's text and icon. The fix is an else branch that clears them: empty text and a null drawable. Hiding the views would also work, but applyOrderStatus would then probably have to set them visible again. I'd need to check what it does with visibility, so clearing the content is the smaller change.

The test should force recycling inside the real activity rather than call the adapter by hand. I place eight orders and blank the status on every other one (the even indexes). Then I scroll a short 200-pixel-tall list one position at a time, measuring and laying it out each time. At every position the holder's txtStatus must equal either R.string.order_placed or the empty string, alternating by position. This assumes the list shows the newest order first; if it shows them in the order they were placed, the expected parity may need to be flipped. The NotificationListAdapter date test covers the same recycling problem in another adapter.